When a user buys an event for another member and pays through an external gateway, the return to the buy-for screen completes the purchase for the logged-in user instead of the chosen member. The payment should register the member who was selected before the gateway opened.

Today EventBuyForFragment always sets registrationForCustomerId to the current user's id from preferences. The gateway-return branches run before any selection can happen, so they always pay for the current user. The flow goes from the buy-for screen to PaymentRestrictedGatewayFragment, then to paymentWebView or peeachPaymentGateway, and back to eventBuyForFragment. At each hop a fresh Bundle is built, and the selected member id is dropped. The fix is to carry the id through every hop. Storing it in preferences would also work, but it would be global state that could go stale, and the arguments already carry amount and title this way.

In this web view, both return branches ("accounts" and "schedule") must forward registrationForCustomerId from their arguments. The other hops need the same forwarding, which also covers the peeach path. getInt returns 0 when the key is missing, so the receiving side treats 0 as absent and falls back to the current user. A test should check that a member chosen before the gateway is the one registered after returning, along both branches.